The interactors report success through a shared callback method named onResult, while other parts of the project are moving to a consistent success/failure naming. This file still calls onResult for home data, question statistics and the text looper list, and its header comment describes onResult. Success should be reported under the new name with the same integer codes, so that every interactor uses one vocabulary.

This interactor fires three independent requests that share one callback. On a success result code each one calls callback.onResult with a tag: 0 for home data, 1 for question statistics, 2 for the looper list. Any other result code goes to callback.onError with the server's message. The statistics path still reaches the callback as a success when its list is empty or missing. The callback interface's success method is being renamed to onSuccess, and the sibling interactors follow the same rename. Once the old name goes away, this file will not compile until its three call sites are updated.

The change is a rename only. The tags 0, 1 and 2, the onError branches, and the null-entity checks stay as they are, and the class comment should name onSuccess so it keeps matching the code. A deeper change, such as separate callbacks per request instead of integer tags, is tempting but out of scope. I still need to check that every implementer of the callback interface has renamed its method. A test should confirm that each request delivers onSuccess with the right tag, including the empty-statistics case, and that a failure result code still delivers onError with the server message.